The image list in this adapter misbehaves in two ways. Clearing the items leaves stale rows on screen. A recycled row whose item has no image URL keeps showing the previous item's picture. The list should always reflect its current data and show no wrong images.

The clearing method empties `items` when it is non-null but never tells the RecyclerView. The view keeps its old item count and holders, so the cleared rows stay visible until something else triggers a refresh. Later binds may also index into an empty list. Calling `notifyDataSetChanged()` after clearing is the simplest fix. A range removal notification would need the old size captured before the clear, and for a full clear that gains little. I call it outside the null check, which is harmless when `items` is null.

In the holder's bind, the image load is skipped for a null or empty URL, but the ImageView is not reset. When a holder is recycled, it keeps the drawable from the earlier item. The fix is to set the drawable to null in that else branch. A pending cross-fade load from the earlier bind might still land afterwards, and that needs a look in `ImageWrapper`. Tests should check that the adapter reports zero items after clearing and that binding an item with an empty URL leaves the ImageView with no drawable.